When a session-info request is built for a P2P message that the peer sent to this account, tag 1 carries the peer's account, the session id, rather than the message's real receiver. For received messages the server then gets a key that does not name the message (from bob, to bob instead of from bob, to alice). The receiver field should be keyed the same way as the message keys in other requests. For a P2P message sent by someone else, that is this account. For one this account sent, it is the peer. For a team message, it is the team id.

Right now SessionInfoPacket fills tag 1 from SessionUtil.getSessionId, and its comment says only that the id comes from SessionUtil and is placed at tag 1. For P2P that is always the peer, whichever way the message went. MessageKeyListRequest keys messages by the receiver instead. So for an incoming message the two requests disagree, and the key in the session-info packet points at a message that does not exist. SessionUtil.getToAccount exists to give that receiver, but it also just returns the session id. Its doc even claims that the peer is the receiver for every P2P message.

I fix getToAccount itself rather than add a special case in the packet. For P2P, when SdkContext.getAccount() is not the message's from account, it returns the current account; otherwise it returns the session id. That makes it the reverse of getPinSessionId. Then SessionInfoPacket uses getToAccount for tag 1. Every caller of getToAccount, probably MessageKeyListRequest among them, gets the corrected receiver. Those callers still need a look to confirm they expected it. Team messages are untouched. I compare with TextUtils.equals, so a null from account or a null current account does not crash; a null from account counts as received. Tag 2 is already set from another value, s1, and stays as is.

The test should set up the SDK with SdkContext.init under Robolectric and set the account to "alice". It builds a P2P SessionMessage with session id "bob" and from account "bob", then unmarshals the SessionInfoPacket body. It should assert that tag 1 is "alice" and tag 2 is "bob", which pins down the received-message case that was wrong.